When a player clicks an item in a punish menu that has no item meta or no display name, the click handlers can throw errors instead of quietly ignoring the click. Such clicks should simply be ignored, so the menus stay stable whatever the player clicks.

Right now PunishMenuClick only returns early when the clicked item is null or has a null type. Later on, the handler probably compares the item's display name against the menu's entries. An item with no meta, such as a plain block from the player's own inventory, has a null display name, and calling a method on it fails. I'll extend the same early-return guard to also bail out when the item has no meta or its display name is null. That stops such clicks before the title is read, so nothing later has to handle them.

PunishListClickEvent has the same early-return pattern and needs the same guard. OptionsMenuClick compares names inside nested checks, so there I'll flip the equals calls so the constant is the receiver. A test should click a named menu item, a nameless item, and an item with no meta in each menu. None of these should throw, and only the named item should act.